The room user search screen, which is used for inviting people to a mic seat and for listing room users, is written against short, unclear package aliases for its annotations, its click-consumer interface and its event bus. It also uses an older binding class, an older room manager and an older way of reading launch arguments. This does not line up with the libraries and helpers the rest of the app is moving to. The screen should use the standard dependencies and current project classes directly. Its behaviour must stay exactly as it is now.

Right now SearchRoomUserActivity is a BaseActivity over SearchFriendBinding. It implements an interface called g_2<View> from a package named wz. It marks parameters with k.r0 and k.p0_2, subscribes to PageTypeEvent through an annotation called l_2, and posts UserFollowEvent with c_2.f().q(...). What each of these short names stands for is unclear from the names alone. From how they are used, they probably mean nullable and non-null annotations, a single-method consumer, an EventBus subscribe annotation, and EventBus.getDefault().post. The file also still imports binding.RoomInviteMicBinding and manager.RoomManager, and it reads its launch bundle through intentHelper.getBundle().

Other screens are moving to the real names, for example RoomInviteMicActivity and DressUpPackageFragment. They now use androidx.annotation.NonNull and Nullable, io.reactivex.functions.Consumer<View>, org.greenrobot.eventbus.EventBus and Subscribe, app.manager2.RoomManager, and lifecycleHelper on the base class. RoomInviteMicActivity already inflates app.binding.RoomInviteMicBinding2 for its UserGridHolder rows. So this file is now the odd one out. Leaving it on the aliases would keep a second set of names alive only for its sake.

I am going to swap each alias for the real type it stands for, with no change to logic. r0 becomes @Nullable on initViews. p0_2 becomes @NonNull on onBindViewHolder and onCreateViewHolder. g_2<View> becomes Consumer<View>. l_2 becomes @Subscribe(threadMode = ThreadMode.MAIN). Both c_2.f().q(...) calls in sendInvite and inviteToMic become EventBus.getDefault().post(...). The invite-page holder moves to RoomInviteMicBinding2, to match UserGridHolder as RoomInviteMicActivity uses it. RoomManager comes from app.manager2. I could add thin wrappers that keep the old names, but that would hide the real types again, so I am replacing the names outright.

The launch bundle needs care. RoomInviteMicActivity now starts this screen with lifecycleHelper.startActivity, passing a bundle whose "PAGE_TYPE" is the short 1002. Here I will read it through lifecycleHelper.getExtras(). I still need to confirm that getExtras returns the same bundle that startActivity attaches. If it does not, the existing null check shows data_error and finishes right away, and a missing key reads as 0, which initViews rejects. I am leaving the comments about sendInvite and about onCreateViewHolder returning null for unknown page types as they are. Those behaviours are separate from this change. The onEvent handler still only calls notifyDataSetChanged.

Some things still need a look. The accept method this class already has must match Consumer's signature, including its throws clause. The EventBus registration for this activity probably lives in BaseActivity and must use the same EventBus that @Subscribe belongs to. Otherwise onEvent(PageTypeEvent) would quietly stop firing. I also need to check that RoomInviteMicBinding2 has the views UserGridHolder expects, and that UserGridHolder still accepts the lambda user -> inviteToMic(user) as the listener type it now declares. RoomInviteMicActivity passes a BaseSearchHolder.OnUserSelectListener in that position.

A test should fix the observable behaviour. Launching with PAGE_TYPE 1002 should build invite rows. Tapping one should post a UserFollowEvent and mark the user with setInviteMic(true). Launching without extras should show data_error and finish. Posting a PageTypeEvent should refresh the adapter on the main thread. Beyond that, the file has to compile against the real dependencies with no wz, w50 or k imports left.